The personal details screen is hard to read because its names are misleading or meaningless. The two request queues are called siginQueue and siginQueue1, although neither has anything to do with sign-in. The gender text field is gender3, and the game id string is gameid1. Response callbacks name their payload j. The immersive-mode listener keeps a flag called isFullscreen that is true when the status bar is visible. I want this screen renamed to match the proof and bank screens, with descriptive names throughout. Behaviour must not change at all.

Right now PersonalDetails does two network jobs, each with its own Volley queue. In onCreate it posts the username and game id to personal.php on siginQueue. When the response has a data_response array, it fills the email, mobile, address, gender and dob fields and the winning amount, and locks the inputs. When the user taps continue, it validates the fields and posts them to insertpersonal.php on siginQueue1. Both requests are locals named siginRequest, in different scopes. Both listeners take the body as j. onDestroy stops both queues. None of these names says what the thing is for. A reader has to trace each queue to learn that one loads and the other sends.

The sibling screens, ProofDetails and BankDetails, are being moved to the same vocabulary in the same pass: loadQueue and sendQueue for the queues, gameid for the preference value, insertRequest for the submit request, and response for the callback body. Using those names here keeps the three screens consistent. Anyone moving between them sees the same shape. Within this file I name the fetch request personalRequest, after the endpoint it calls, and the submit request insertRequest. The parsed object becomes jsonObject and each array element becomes data. The gender EditText becomes genderText, which keeps it distinct from the gender Spinner and from the gender1 string array, both of which stay as they are.

The fullscreen listener needs care. The flag is computed as (visibility & SYSTEM_UI_FLAG_FULLSCREEN) == 0. That is true exactly when the fullscreen flag is cleared, which means the status bar has come back. The comment beside it already says "once the status bar shows again". So the name isFullscreen states the opposite of its meaning. I rename it statusBarShown and leave the expression and branch untouched. I could instead invert the expression so that isFullscreen becomes accurate, but that touches logic in a pure rename and invites a mistake. Renaming the variable alone is the smaller and safer step.

I am choosing plain renames over restructuring, for example merging the two queues into one. Two queues stopped in onDestroy is odd, but collapsing them changes lifecycle behaviour, and that belongs in a separate change. The public static keys win, game and name, and the preference file constant, stay as they are. ProofDetails reads them as PersonalDetails.game and similar, so renaming them would break that class.

Edge cases are about scope. The inner getParams overrides read gameid and username from the enclosing activity fields, so every reference must move to the new names together. The submit listener's onResponse shadows nothing once renamed, because response is only a parameter. The fetch and submit requests were both called siginRequest but lived in separate scopes, so giving them different names causes no collision. The POST parameter keys "gameid", "gender" and the rest are wire strings, not identifiers, and must stay exactly as they are. The layout id R.id.gender also stays the same.

This activity has no test harness, so verification is mainly that it compiles and that nothing stale remains. Searching for gender3, gameid1 and siginQueue should find nothing. A quick manual check should confirm that the fields still load and lock from the server and that continue still posts the same parameter keys. An instrumented test, if one is added, should check that the request body keys and values are the same before and after. It should also check that immersive mode is re-applied when the fullscreen flag is cleared.